In the @-mention message list, a comment that has no topic leaves its row showing whatever the recycled view displayed before. Users can see another comment's author, text, time, location and counts. Such rows should instead appear empty.

Right now `bindData(AtComment comment)` stores the comment. It fills the photo, name, content, time, location, like count and comment count only when a topic exists, and there is no else branch. The doc comment even says topic-less comments leave the row's views unchanged. Because view holders are recycled, "unchanged" means the row keeps the previous item's data, which is wrong and misleading. The fix is to reset every field in the no-topic case. I clear the photo by loading a null into `photoView` through Glide, so any pending request for the old image is replaced, and I set the six text views to empty strings. I also update the doc comment so it says such rows are cleared.

I could hide the row or toggle visibility instead. That would ripple into layout and into how the adapter handles these items, and clearing the fields is the minimal fix the existing structure suggests. One thing still needs a look: whether Glide keeps a placeholder for a null load. A test should bind a comment that has a topic and then rebind the same holder with a topic-less comment. It should assert that every text view is empty and that the image no longer shows the earlier photo.